Several helper methods carry odd numeric suffixes for no clear reason: getDeviceId2, getPhoneType2, remove3, getCacheList2, getInterceptorList2. They are confusing to call and read. They should have their plain names, and every caller, including the request parameter builder, should keep working exactly as it does now.

Right now the request parameter builder fills the "_imei" field from DeviceInfo.getDeviceId2(context), or with EMPTY when proxy is set. Nothing suggests the "2" marks a second variant. It is simply an unclear name, and the same goes for the suffixes on NetworkUtils.getPhoneType2, the thread pool's remove3, and ApiCacheManager's list getters. I'm renaming each one to its plain name rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same method and keep the confusion.

Because these are renames, every call site has to move with them. That includes this builder, MainActivity.writeDeviceIds, and ApiUrlMatcher's isCacheUrl and isInterceptorUrl. Callers of getPhoneType2 and remove3 still need a search. Before renaming I also have to check that no method called getDeviceId, getPhoneType, remove, getCacheList or getInterceptorList already exists in those classes, because that would cause a clash or an accidental overload. A test should confirm that "_imei" still holds EMPTY under proxy and otherwise holds the device id, and that the URL matchers return the same results as before.